The ticket detail screen works, but the names it relies on say the opposite of what they do. Opening the screen, and the refresh after a sheet confirms, calls `reopenTicket`, which probably just loads the ticket. Confirming the cancel sheet calls `deleteTicket`, which really closes it. The close outcome is watched through `getLatestTicket`, and the survey outcome through `getTicketDetail`. The repository's own method and field names are crossed in the same way. Anyone wiring a new observer or action can easily pick the wrong stream or fire the wrong request. Every name should describe what it does, with no change in behaviour.

Here is what happens now. `onCreate` and the refresh after a confirming sheet both call `reopenTicket`, which forwards to `repository.closeTicket`. I need to check that method, but it probably fetches the ticket. The cancel sheet, once it reports `true`, calls `deleteTicket`. That forwards to `repository.loadTicket`, which actually calls `apiService.closeTicket`, resets `ticketDetail` to Idle and posts the outcome there. `getLatestTicket` is backed by `TicketDetailSource`, which reads `repository.getTicketDetail()`, so the close observer does get close results. `getTicketDetail` is backed by `RatingResultSource`, so the rate observer gets rating results. The wiring is right; only the labels lie, and they lie at both layers.

So I will rename rather than rewire. Rewiring the observers to match the current names would look tempting, but it would break working flows. In the repository, the method that calls `apiService.closeTicket` becomes `closeTicket` and posts to a field named `closeResult`. The other method becomes `loadTicket` and its field becomes `ticketDetail`, and I swap their getters to match. In the view model, `deleteTicket` becomes `closeTicket`, `reopenTicket` becomes `loadTicket`, and the getters become `getCloseResult` and `getRatingResult`. The two sources that read the repository flip which getter they call, so each stream keeps its current data. `ticketLiveData` then reads `getTicketDetail`, keeping the load results it already exposes. In the activity I update the call sites, the observers, and the comment in `openCancelSheet` that points to the close outcome.

It is easy to swap a name without swapping its target, so a test should pin down behaviour, not names. Opening the screen must trigger a load and never the close API. Confirming the cancel sheet must hit the close endpoint, and the close observer must see Idle before Success or Failure. A network failure must arrive with code 0. Survey submission must still reach the rate observer only. I also still need to look for other callers of the old names outside this screen.